Two StockInTest scenarios that add a new supplier "Toko Baru Jaya" can pass even when the save fails. They treat the name appearing on screen as proof of success, but the name is already there because it was just typed into the input. The tests should wait for the app's actual confirmation that the supplier was stored.

Both scenarios currently call wait("Toko Baru Jaya") right after triggering the save: "Simpan Supplier" in one, "Tambah" after typing into "Supplier baru" in the other. The dialog's text field already contains that name, so the wait can succeed before the save has done anything. That matters most in the first scenario, which first forces a failure with the server unreachable and then retries after setReachable(true). A text match cannot tell a successful retry from a dialog still showing the typed input.

I want each test to wait for the save's own answer, which is the success toast. I'll use the awaitOnMain(60_000) pattern this test already uses for the "Gagal menyimpan supplier: " toast and compare ShadowToast.getTextOfLatestToast() to the exact success message. The two flows word it differently: "berhasil disimpan ke database!" for the dialog save and "berhasil ditambahkan ke database!" for the inline add. I still need to check those strings against the app, since an exact match will fail on any wording drift. The following steps can stay as they are.